In the PVPCitsFav tests, the chat is cleared only once per test, so when one test calls fightAgainst several times, each later call returns chat that still holds lines from the earlier matches. The second check then has to read a shifted index. Each match should return only its own chat lines, so assertions use the same positions no matter how many matches came before.

Right now the setup method clears client.field_1705.method_1743().lines once per test, before joinWorld. fightAgainst then joins the world again, adds the two players and returns the chat. In the test that runs two matches in a row, the second fightAgainst result still carries the first match's lines. That is why its "playtime: 41h | Points: not found | Kits: not found" line is read at index 6, while the first match reads the same kind of line at index 2. This index only works because of what came before it, and it breaks if the first match starts producing a different number of lines.

I'll move the clear from setup into the top of fightAgainst, so every match starts with an empty chat. With that, the second assertion in that test uses index 2, the same as the first. Tests that read chat without calling fightAgainst may now rely on setup leaving it empty. I still need to check them, because the clear will no longer happen there. The test should pin down that each fightAgainst result is independent: the stats line sits at index 2 for both the favourite and the random UUID.